The fans screen's response handler switches on bare request codes: 20023 for follow, 20025 for the fans list, 20062 for unfollow. Nothing in the file says where these numbers come from, so a reader has to hunt for their meaning. A code that changes centrally would also silently stop matching. I want this screen, and the other screens that handle follow and unfollow replies, to refer to the shared named request-type definitions so they stay in step. Behaviour should not change.

In FansActivity.backSuccessHttp the switch on method handles three literal codes. 20023 is the follow reply and shows "关注成功" when homePageBean.state is 1. 20025 parses a UserListBean for the fans list. 20062 is the unfollow reply and shows "取消成功". The comment above the switch repeats the raw numbers too. The same literals for follow and unfollow appear in HomePageFragment, SearchActivity, CompanyInformationActivity and UserInfoActivity. So the meaning of each code lives only in comments scattered across screens, and a renumbering in the http layer would break every switch quietly.

The shared home for these codes is probably HttpStaticApi in com.obbero.http. I'll import it and switch on HTTP_CONCERN, HTTP_BENOTICED and HTTP_CANCELCONCERN. I'll also reword the comment so it names the constants and not the numbers. Before relying on those names I need to check that each one holds exactly the old value, especially HTTP_BENOTICED for 20025. They also have to be compile-time constants (static final), or they can't be case labels. I'm not introducing a local enum or local constants, because one central table is the point of the change. The other screens that share these codes get the same treatment. After the change, each reply should still reach the same branch and show the same toast or list update as before.